Many Robolectric test classes each carry their own copy of a reflective reset of lifecycle's shared AndroidViewModelFactory. A test that forgets it builds view models on an earlier test's Application and reads that test's stored session. Every test should get a fresh Application for its view models automatically.

Today every UI test class clears the private `_instance` static of `ViewModelProvider.AndroidViewModelFactory` before each test. SignUpTest, StartTest, AccountCardTest, NavigationTest, PlatformsTest and SignInTest do it in `@Before @After` through `AuthSteps.freshViewModels()`. UpdateTest, BuyTest, ShareTextTest and ConversionHistoryTest each repeat the reflection inline. The cause is that Robolectric reuses one sandbox for a run, while it creates a new ShuxiApp per test. The factory keeps the first Application it saw, so a later test's AndroidViewModels would read an older app's storage. Copying the reset into each class is fragile, so I want it done in one place that every test passes through. That is probably the shared `ShuxiRunner`, since these classes already run under it. I still need to check that every affected class, including ShareTextTest with its `@Config`, runs under that runner.

Once the reset is central, I drop the helper from `AuthSteps`, all the per-class hooks, and the imports they leave unused. UpdateTest and BuyTest keep `org.junit.After` because their own cleanup methods still need it. The test that pins this down is a class that expects a signed-out start running after one that stored a session, in the same JVM. Its view models must see only the current test's app state.